The control-status fields that the login-flow callbacks set are being renamed across the project. The strategy-mode callback still writes the old names for the strategy name and the loaded flag. It needs to use the renamed fields so it compiles and keeps reporting the same state to the fragment's routing.

Today StrategyModeCallback does three things. On success it copies entity.getName() into controlStatus.strategyName, but only when getIs_local() != 1. It then sets controlStatus.strategyLoaded to true. On a result other than ResultCode.Succ it clears that flag and falls back to StrategyTypeNofilter. After either branch it calls routeAfterCheck. The status object now names these fields name and netOpen, the same way diskReady became diskOpen in the Samba and no-disk callbacks. So this callback has to follow. I keep the logic exactly as it is and swap only the field names. The is_local guard, the Nofilter fallback, the strategyType assignment and the routing call all stay unchanged.

Whatever reads these fields, probably routeAfterCheck and anything that shows the strategy name, still needs a look to be sure it uses name and netOpen. A test should check three things. On success with is_local not 1, name is set and netOpen is true. When is_local is 1, the earlier name is kept. On failure, netOpen is false and the type is Nofilter.